The shop collection feed views no longer compile. The shared item adapters and the shop menu launcher now take differently named arguments, and these views still pass the old names. The vertical shop collection view needs to match the current signatures so the feed builds again. Behaviour must not change.

In ShopVerticalCollectionView, initItemsAdapter builds FeedVerticalShopCollectionItemAdapter with the named arguments storefrontApplication and actions, and its UIActions with onShopCardClick and onShopCardDisplayed. The open-menu path calls menuLauncher.launch with callingClass. The adapters and the launcher now use application and uiActions, onClickShop and onItemDisplayed for the callbacks, and parentActivityName for the launcher. The horizontal adapter takes the same shape, so the two collections now read alike.

Only the named arguments change. Each one still gets the same value: storefrontApplication, viewModel::onItemClick, viewModel::onItemDisplayed, and the class simple name. Keeping positional arguments here would hide a future reorder, so I keep them named. The sibling views need the same launcher rename, and the horizontal view also moves to setter calls on its view model. I should also grep for any other caller of launch that still passes callingClass. The build is the main check. A test could pin down that a shop click still reaches onItemClick and that the menu opens with this view's simple name.